Many callback methods carry trailing comments after @Override that name the interface or superclass being overridden, such as "// app.network.callback.DataCallback". These comments are noise, can go stale when types move, and clutter the code. The wanted outcome is plain @Override annotations everywhere, with behaviour unchanged.

In this view model, the anonymous DataCallback passed to HttpMaster.INSTANCE.request in submitFeedback overrides onFail and onData. Each @Override is followed by a comment naming app.network.callback.DataCallback. Elsewhere the same pattern also points at HttpResponseCallback, for example on onResponse in SetConfigCallback. The annotation alone already lets the compiler check the override. The comment adds nothing the type declaration doesn't say, and it becomes wrong if the callback types are renamed or moved. I strip only the trailing comment. Keeping @Override keeps the compile-time check. Deleting the annotation would give up that check.

The descriptive comments inside the method bodies are real documentation, so they stay, including the one about toast ordering in onData. The same cleanup applies across the other callback classes and view models that use this pattern. I should also search the rest of the project for any remaining "@Override //" occurrences. The logic is untouched, so no new test is needed. A clean build that still compiles every override is the check.